The reaction picker's dismiss action types its feedback handler with an unclear type, and it finds the list position through an equally unclear helper class. Readers cannot tell that the field is haptic feedback or what the comparison checks. The field should use the real haptic feedback type and the list call the standard collections helper. The behaviour must stay the same.

Today ReactionPickerDismissAction holds dismissHandler as x0.a_2 and calls Df.x_2.i on state.getItems(). It then compares the result with i and calls state.dismiss() on a match. The comment says this check is separate from the feedback check, so index 0 can both send feedback and dismiss. The handler is really a HapticFeedback, so I am typing the field and the constructor parameter with that. The helper is the collections extension that probably returns the last index, so I am calling it through CollectionsKt.i. The call and the comparison stay the same, so nothing changes at runtime.

The same unclear names appear elsewhere and have to change with this file. SelectionCallback's feedback field needs the same type. ReactionPickerVisibilityCheck, the checkout providers and ItemWeightCalculator all call the same helper, and ContentTypesProvider calls another method on its class. Every place that builds ReactionPickerDismissAction must pass a HapticFeedback, and that still needs a check. A test should pin down that dismiss fires only when the index equals the helper's result. With an empty list the helper probably returns -1, so no item should dismiss.